The generated Gson adapter for LDUnsupportedPaymentMethodsResponse is out of step with the other generated adapters. It still takes the older field-name lookup type for reading, while FuelPumpTypeAdapter and the rest now take a reader and a writer. Its write path also uses a check that compares the response object with its own list field, so the unsupportedPaymentMethods entry is not written conditionally as intended. The adapter should build against the shared reader and writer types, and it should write the list only when there is a value to write.

Right now the adapter stores its selector as a FieldNameIndex, takes one in its constructor, and copies it into a local of that type in read. FuelPumpTypeAdapter now uses FieldNameReader and FieldNameWriter, and its key lookup goes through readKey. I am moving this adapter to FieldNameReader in the field, the constructor and the read local, so it fits the same shape. Whatever builds this adapter has to hand it a FieldNameReader. The call in the read loop probably needs to become readKey as well, and I still need to check that.

The real bug is in write. The guard compares ldUnsupportedPaymentMethodsResponse with ldUnsupportedPaymentMethodsResponse.unsupportedPaymentMethods. Those are an object and a field of that same object, so the test says nothing about the list and in practice does not control whether it is written. The local unsupportedPaymentMethods is already there in write. It is assigned from the field inside the branch and then passed to the adapter from TypeAdapterHelper.getAdapterForToken. So the natural check compares that local with the field. I will keep helper.writeName with key 159 and the UnsupportedPaymentMethodListType token as they are. What the local holds before the branch decides what gets skipped, so I need to confirm its starting value.

For edge cases, skipping the key on write is only harmless if the read side copes with a missing key. The comment in read says the list then keeps the constructor's value. A test should serialize a response with a populated list and see key 159 and its elements. It should then serialize one whose list matches the local's starting value and see the key left out. Finally, a read of that output should give back a response equal to the freshly constructed one.